In LANVideoListViewModel, the getters for videoItemsLiveData and mutableVideoItems copy the backing videoItems into a throwaway local variable before returning it. That is needless noise. Both getters should return the backing LiveData directly, with behavior unchanged, so the class reads cleanly and is easier to maintain.

Right now both custom getters, videoItemsLiveData (typed as LiveData) and mutableVideoItems (typed as MutableLiveData), assign the private videoItems to a local called mediaList and then return that local. The local adds nothing. It is the same reference, with no copy, no transformation and no side effect, so callers already get the one MutableLiveData instance either way. I'll make each getter return videoItems directly.

I'm keeping the getter blocks and both properties rather than switching to expression bodies or merging the two. That keeps the public surface and the types identical, so no caller has to change. There are no edge cases, because the returned object's identity stays the same. A test only needs to confirm that both properties return the same instance as each other, and that values posted through mutableVideoItems are seen by observers of videoItemsLiveData.